The hero's weapon code is hard to follow because several names do not say what they mean. The field holding the bow actor is called as if it were the hero's generic hand. The method the game layer calls on restart sounds like a firing handler, but it only picks the starting weapon: the crossbow during the newbie guide and the bow afterwards. The weapon selector takes an unnamed integer. Please give these clear names so readers see what each one does. Gameplay must not change at all: same weapon choices, visibility and actions.

HeroActions is an ActorGroup that holds four weapon actors: a BowActor, two SwingActors for sword and mace, and a StrikeActor for the crossbow, plus the aim arrow. isActionReady, performAction and showCurrentAction each check which actor is visible and forward to it. setState takes a number, stores it in owner.weaponType, and shows one weapon while hiding the rest: 1 is the sword, 2 the mace, 3 the bow, and any other value the crossbow. The public onFire method picks 4 (crossbow) while GameState.newbieGuide is not finished, and 3 (bow) once it is.

The trouble is naming, not behaviour. The BowActor field is called heroHand, yet the sword and mace fields are called swordHand and maceHand. So "hero hand" reads like a shared hand, when it really means the bow. In performAction it is easy to miss that arrow.scatter() and the release call go with the bow. onFire is worse: ActionGameLayer.restart calls it before clearing damageTaken, arrowsUsed and the combo counter, and a reader takes it for a shot fired at restart. The Javadoc above it already says it only selects a weapon. setState's parameter is a bare i, and the meaning of each value lives only in a comment.

I will rename rather than add more comments. The comments already explain things, and people still misread the call sites, because call sites don't show comments. I am renaming heroHand to bowHand, which matches swordHand and maceHand. onFire becomes selectStartWeapon, since all it does is choose the weapon for the start of a run, based on the guide. setState's parameter becomes weaponType, the same name as the owner field it is written into. I considered swapping the magic numbers for named constants or an enum. But owner.weaponType is an int that other code probably reads, so that would spread well past this class. It would also stop being a pure rename.

The edge cases are about keeping behaviour exactly the same. Any value other than 1, 2 or 3 must still reach the else branch and show the crossbow. The value is still stored before the branches run, so an unknown number stays in owner.weaponType as it is. Only the bow and crossbow branches show the arrow. The bow branch still calls shoot, and the sword and mace branches still call resetPose. I will not touch the order of the isVisible checks in isActionReady, or its false fallback.

Other code has to change too. ActionGameLayer.restart must call the new method name. I will search the project for any other callers of onFire or users of the heroHand field, because package-private access means other classes in the package could reach it. BowFrameTask has a constructor parameter, owner1, typed HeroActions. I am renaming it to hero so it no longer reads like a second owner. The constructor never stores it, so that rename is only cosmetic. Whether the parameter is needed at all is a separate question.

No test should see any difference. A useful check: restart with the guide not finished leaves only the crossbow and arrow visible and weaponType at 4. After the guide is finished, the bow and arrow are visible and weaponType is 3. setState with 1, 2, 3 and some other value gives the same visibility as before, and the unknown value is stored as it was.